The screen tests need a common way to open the home screen once the terms are accepted, click a view by id, and read a TextView's text. Today each test would have to repeat this. Also, idling the main looper does not run the data-binding update that comes on the next frame, so tests read stale views.

The abstract base class AppTest gives each test a fresh database and resets RxJavaPlugins afterwards. Its only UI helper is idle(), which calls idle() on the shadow of the main looper. That runs only tasks that are already due. Data binding schedules its view updates for the next frame, and those sit slightly in the future, so a plain idle leaves bound text stale after a click. I am switching idle() to idleFor with a short duration of 50 ms. That advances the clock enough to cover a frame without jumping past the longer timers that tests handle themselves, such as the splash's 3-second wait.

The new screen tests, covering the start flow and the month view, many of them open HomeActivity, click ids and read TextViews. So I am adding three helpers to the base class. startHome() builds and sets up HomeActivity through Robolectric and then idles. click(root, id) performs the click and idles, so its effects show up. text(root, id) casts the view to TextView and returns its text as a String. A test should check that a click on the paint FAB followed by a click on a day cell shows the shift name "Mor" in that cell.